The type action registry still expects the shared operation lookups to hand back a List. Those lookups are being widened to a more general collection so that location-based registries can reuse them. Type action lookups must keep compiling and returning the same handlers.

For a content type, the registry collects actions from the parent type where needed. It then asks the inherited getOperations or getAllOperation for the entries under the lowercased type id. It stores the result as a raw List and turns it into an ActionHandler[] with toArray(new ActionHandler[0]). The typed empty array is what makes the cast work. The only List-specific thing here is the declared variable type. Once the OperationRegistry lookups probably return Collection, that declaration stops fitting.

I'll declare the local as Collection and import it in place of List. Casting the result back to List would be fragile if the base ever returns a Set. toArray(Object[]) is defined on Collection, so the array conversion and cast stay valid. The service registry needs the identical edit. One edge case needs a look: if the base now returns an unordered collection, handler order could differ. A test should check that both lookups return ActionHandler[] with the expected handlers, including ones from a parent type, and that a mixed-case type id still resolves.